The reward dialog shown after clearing an idiom level no longer builds against the reworked shared layer. The click/show statistics reporter, the user, net-profit and withdraw view models, and the coin-config bean have all changed shape, and the dialog still uses the old forms. The doubled-reward amount also has to come from the reward the ad actually verified, not from the ad's type. The dialog should build again, report the same statistics events, show the same balance and cash text, and credit coins and doubled rewards as the rest of the app now does.

Right now the dialog talks to several collaborators in their old forms. It reports clicks and shows through a singleton `instance` on `Seq103OperationStatistic`, passing `operationPosition` and `operationType`. It reads user info and coin info through getter calls that return LiveData. It credits coins through `settleCoin` with a `dataType` of 11. It computes the coin-to-cash ratio from `coinValue / rate` on the first withdraw item. It sizes the doubled reward with `calculateCoin(bean.adType, coinGained * 3)`. All of these have been reshaped in the shared code, so the dialog breaks wherever it touches them.

The statistics calls have the simplest fix. The reporter is now used directly rather than through an instance, and the arguments are now `position` and `operationCode`. I keep every value as it is: "1" and "2" for the double-reward and continue clicks, plus the codes "idioms_clear_click", "idioms_clear_show" and "idioms_double_coin". That way the analytics stay comparable across the change. The LiveData getters become the properties `userInfoLiveData` and `coinInfoLiveData`. The observation stays nested as before, and a null user info still returns early.

Crediting goes through `addCoins(coin, desc, type = 11)`. I keep type 11 because that is the value the red-envelope dialog now passes to the same method. In `formatCoinRatio` the list comes from `withdrawItems`, and the ratio is `coinAmount / cashAmount` truncated to Int. The 10000 default still applies when the list is null or empty, and the "%.2f" format with Locale.CHINA stays as it is. A zero `cashAmount` would make that division misbehave. The types of those fields still need a look, but this rename does not change that risk.

The doubled reward is the one spot where meaning shifts and not just naming. Before, the coin config adjusted the base of three times the level coins by the ad type. Now `getCoinAmount` takes the verified reward from `bean.rewardAmount` as its first argument. I could have passed a fixed multiple the way the red-envelope dialog does with 1f. That dialog computes its amount in `onAdShown`, before the reward is verified. Here the bean in hand carries the verified amount, so using it is more accurate. I update the comment so it no longer talks about the ad type. The base of `coinGained * 3` stays the same.

I also have to make sure every call site in this dialog moves together. That covers the two click listeners, the show report at the end of setup, and the double-coin report after the reward is granted. If any one of them is left on the old reporter form, the dialog will not build. The red-envelope dialog is already being moved to the same view-model properties and `addCoins`, so the two dialogs stay in step.

A test should pin down a few things. The three event codes and the two positions must arrive at the reporter unchanged. `formatCoinRatio` should give the 10000-based result when there are no withdraw items, and it should use `coinAmount / cashAmount` when an item exists. The coin-fly completion must call `addCoins` with type 11 and the given coin and description. The doubled-reward text must show `getCoinAmount(bean.rewardAmount, coinGained * 3)`; for example, 50 level coins give a base of 150 before the config adjusts it.